View lookups in binding classes and view holders refer to IDs through `R.ViewIds`, but the project's view IDs are under the standard `R.id` class. These references need to point at the correct class so the code compiles and finds its views again.

In the plan-item binding, the `bind` method walks its four required children in order: img_plan, list, ranking, ranking_area. For each one it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so only that ID is reported. Every one of those `id` assignments reads from `R.ViewIds`. The same pattern shows up in many other generated bindings and in hand-written holders that call `findViewById`. The fix is to use `R.id`, which is where the generated resource IDs live.

Aliasing or redirecting `R.ViewIds` would only hide the mistake, so I prefer a plain rename at each call site. The lookup order, the break on the first missing view and the error path all stay as they are. Only the ID source changes. I still need to search the rest of the project for any remaining `R.ViewIds` references, including Kotlin holders. A build plus a bind test that inflates each layout and checks for no exception would lock this down. A second test should remove one child and confirm its `R.id` name is the one reported.